The goods-selection screen no longer builds against the shared list and dialog components. It still names the old pull-to-refresh listener, the old retry callback on the loading dialog, and a typed form of the EventBus message entity. It should compile again and keep its behaviour: the dialog's refresh button reloads the goods, and the chosen goods are still posted as message type 891.

ChooseGoodsActivity implements XListView.RefreshListener and overrides onRetry() from LoadingDialog.LoadingDialogListener. The dialog's listener interface now declares only onLoadingCancel(), which fires when the user taps the "一键刷新" button. The list view's listener is XListViewListener, the same name setXListViewListener and the other screens use. So this class neither implements its interfaces nor has a matching @Override. I am renaming the implemented interface and moving the body, presenter.refreshGoods(), into onLoadingCancel(). Despite its name, that callback means "refresh requested", so refreshing the goods is still the right action.

EventBusMsgEntity is built with a type argument. It is probably no longer generic, so I am using the raw type. setMsgObj(list) and setMsgType(891) stay as they are, since receivers still match on 891. I still need to check that the receivers cast getMsgObj() back to a list of ShareGoodsEntity. A test should check two things: tapping the dialog button calls refreshGoods, and confirming a selection posts type 891 carrying the built list.